The Apollo response adapters in this package don't compile cleanly. Their toJson and fromJson overrides, and the typed toJson helpers they call, use JsonWriter and JsonReader operations that can throw IOException, but the methods don't declare it. The Java compiler rejects each such call as an unhandled checked exception. I want every adapter in the package to build, with IO failures passed on to the caller rather than swallowed or wrapped.

In CompanyResponseAdapter, the Object-typed toJson override casts its argument to CompanyRateStatisticsQuery.Data and hands off to a typed toJson overload. fromJson reads a Company from the JsonReader and builds the Data. None of the three methods declares a checked exception, yet they rely on reader and writer calls that probably declare IOException. That is most likely why the file fails to compile. My fix is to add "throws IOException" to both overrides and to the typed toJson helper, and to import java.io.IOException.

I could catch the exception and rethrow it as an unchecked one instead. I prefer declaring it: it keeps the behaviour honest, adds no wrapping layer, and matches how the sibling adapters are being changed. This only works if the Adapter or ResponseAdapter interface methods declare IOException themselves, because an override cannot widen the throws clause. I still need to check that. Any other private read or write helper in this file that calls the reader also needs the clause, so I'll look at the parts of the file I'm not changing. The same edit goes into the other adapters: OpinionPositivePercentAdapter5, MultiSearchListingAdapter, RecommendedAdapter and the rest. This is a signature change, not a behaviour change, so the test is that the module compiles and that a round trip of Data through toJson and fromJson still yields an equal object.